The app's ViewModels and repositories are built by hand and cannot be supplied by Hilt. Screens such as the home screen need a CoursesRepository without wiring it themselves. The goal is for CoursesRepository to be provided by Hilt so the Hilt-managed ViewModels can receive it.

CoursesRepository is a thin wrapper around CoursesService. It takes that service through a plain primary constructor, so Dagger has no idea how to build it. HomeScreenViewModel lists it as a constructor parameter. Once that ViewModel becomes a @HiltViewModel with an @Inject constructor, Hilt has to be able to produce CoursesRepository, or the graph will fail to compile. I can either annotate the constructor with @Inject or write an @Provides method in a module. Constructor injection is less code and matches what I'm doing for UserRepository. So I'll add @Inject to the constructor and import javax.inject.Inject.

The repository itself doesn't change. It still only delegates to CoursesService and returns raw Response objects. CoursesService is a Retrofit interface, so I still need to confirm a module provides it, most likely from a Retrofit instance. I also need to check whether any old manual factory or container still builds CoursesRepository directly. I haven't decided on scoping; an unscoped repository is fine because it holds no state. The check that matters is that the Hilt graph compiles and HomeScreenViewModel can be injected in an instrumented test.